WheelView misbehaves when its items are cleared and refilled. After clearItems and new additions, drawing can use a stale count and index past the item list. A looping wheel with no items fails to draw at all. The wheel should draw only the current items after a refill, and should draw nothing without failing when it loops over an empty list.

Today clearItems empties items but leaves itemCount alone, while addItemWithData increments itemCount. If I add "170" and "175", clear, and then add "60", itemCount is 3 but items holds one entry. The draw loop bounds-checks i against itemCount, so it calls items.get on indexes that no longer exist. I could make refreshItemCount(true) the required resync step, but callers who just clear and add won't know that. Resetting itemCount to 0 inside clearItems is simpler and keeps the increment in addItemWithData correct. I also update the comment that describes this. Separately, the circular branch computes i % itemCount, which divides by zero when the list is empty, so I guard it with itemCount > 0.

The test should lay out a wheel, turn circle on, and draw while it is empty. It then turns circle off, adds two items, clears, adds "60", calls notifyDataSetChanged and draws onto a fresh canvas. Exactly one text draw, "60", should appear in the canvas shadow's text history.